Several places in the parking license plate bottom sheet use meaningless local names like `z`, `str`, `str2` and `str3`. Readers have to trace each one back to its source to know what it holds. The same is true across other settings, login and parking screens. In this fragment, the flag passed to the license plate list item and the three strings fed into the countdown labels should have names that say what they are: whether a session exists, and the hours, minutes and seconds. This makes the code easier to review and maintain. Behaviour must not change at all.

In the list-building code of ParkingZoneLicensePlateBottomSheetFragment, a boolean `z` is set to whether `session` is non-null. It is then passed, together with `value` and `session`, into the ParkingBottomsheetLicensePlateListItem constructor. Further down, a three-argument lambda casts its `Object` parameters to strings named `str`, `str2` and `str3`. It null-checks them under the labels "hours", "minutes" and "seconds". It then writes `hours:minutes` into `hoursMinutesLabel` and the seconds into `secondsLabel` on the binding, if the binding is non-null. The null-check labels already state the meaning, so the names can follow them directly: `hours`, `minutes`, `seconds`. For the boolean, `hasSession` reads naturally next to `session` in the constructor call.

This is a purely local rename. Each variable lives inside one method or lambda body, so nothing outside the fragment can refer to it. I'm only changing local identifiers, not parameter types, string literals, control flow or the `Object` signature of `invoke`. The message strings passed to Intrinsics.checkNotNullParameter stay exactly as they are. Checking each use site is the main care point: both `setText` calls and the list item constructor must pick up the new names, and there must be no shadowing. The surrounding scope already has `value` and `session`, and `i6`, `baseBindingFragment` and `binding3` live inside the lambda. None of these collide with `hours`, `minutes`, `seconds` or `hasSession`. Odd names like `i6` also sit in that lambda, but I'm leaving them alone to keep this focused.

The same cleanup is going on in sibling fragments and listeners across the settings, login and parking history screens, so this file follows that pattern. No test should see any difference. A build plus a quick look that the countdown labels and the license plate item still render the same is enough. An existing UI test that checks the label text, if there is one, should pass unchanged.